The audio player screen has several playback problems. Returning to the screen or rotating it can restart a track the user is already listening to, or has paused, because the launch intent's track is applied again. The repeat button always jumps to the same mode instead of cycling. The track info dialog never shows artist, album or year for local files. The elapsed-time counter can speed up after the screen is stopped and restarted, and the shuffle mode ignores the saved playlist. These should behave consistently so that playback is not interrupted and the controls reflect the real state.

Right now, when the service connects, the activity plays autoPlayTrack or track 0 whenever those are set, whatever the service is doing. autoPlayTrack is read from the intent on every onCreate, so a rotation, which re-delivers the same intent, sets it again and restarts playback. I want two guards here. autoPlayTrack should only be taken from the intent when savedInstanceState is null, meaning a real launch. The connect-time play should use the same rule the list refresh follows: play only when the service is stopped, or paused on a different playlist. I compute sameAsPlaylist with playlist.isSameAs(audioService.getPlaylist()) and gate both branches on canAutoPlay. The flags are still cleared either way, so a skipped autoplay does not fire on a later reconnect. I still need to check that isSameAs copes with the service returning a null playlist.

The repeat handler seeds its switch with Playlist.RepeatMode.OFF, so every tap goes to the mode after OFF, and the comment says that is ONE_TRACK. Seeding it from playlist.repeatMode, with OFF as the fallback when playlist is null, lets the switch move to the next mode. getPlaybackMode has the same kind of bug. defaultMode is fixed to SEQUENTIAL, so its null check can never pass, and the stored playlist mode is never read. Setting it to null lets the existing fallback run: the playlist's shuffleMode first, then probably the service's mode, then SEQUENTIAL. I still need to read the remaining branches to confirm that order.

For the track info dialog, the local-file listener already receives an AudioItem of tags but throws it away. showTrackInfo then hard-codes artist, album and year to empty strings. I'll add a tags parameter to showTrackInfo and fill those three fields from it when it isn't null. Every stream and error path passes null, so those dialogs stay as they are. Only the file listener passes its tags. In the same area, the asset path reads playlist.folder with no null check. I'll guard it, because this code can run after the playlist is gone.

The time counter speeds up because refreshPlaybackUi posts progressUpdater each time it runs while the service is playing. It never removes a pending post first, so a second call starts a second chain of updates. Calling removeCallbacks before postDelayed keeps a single chain. I'll also remove the callbacks and stop the blinker in the stop handler, the same place the receivers are unregistered and the cached views are nulled. I set timeCurrentView back to visible there, since a blink stopped halfway could leave it hidden. The comments say refreshPlaybackUi in onStart restarts the updates and onServiceConnected restarts a paused blink after the next bind, so nothing else has to be rewired.

I could instead remove the AutoPlayTrack extra from the intent after using it. But checking savedInstanceState keeps the intent untouched and covers rotation directly. The connect-time check also covers the case where the activity is launched again while the service is already playing.

Tests should cover these cases. Rotating during playback, or while paused, must not restart the track. A fresh launch with AutoPlayTrack must still play when the service is stopped. Taps on the repeat button should cycle through the modes starting from the playlist's mode. The dialog for a local file should show its tags, and a stream should show blanks. After a stop and start, the elapsed time should advance once per second.